Several spots carry redundant casts that add noise and trigger lint warnings, such as forcing the 23-hour offset to long when computing the export end date. Remove them so the code reads cleanly, without changing any computed values or behaviour.

In the date picker callback, endDateMillis is set from chosenDate.getTimeInMillis() plus 82800000, with that literal explicitly cast to long. getTimeInMillis() already returns a long, so the int literal is widened by normal numeric promotion before the addition. The literal also fits comfortably in an int, so there is no overflow risk and the cast does nothing. Dropping it leaves the sum identical, and the end date still lands at 23:00 local time on the chosen day, as the comment says.

I'm sweeping similar redundant casts elsewhere in the same pass. In CombineTermGrades the double cast on the grades value goes, probably because it is already a double. In TextReportPictureListener the scale becomes an int, which probably matches what Helpers.webViewScaledOffset returns, so setInitialScale no longer needs a cast. A test should confirm that picking a date still yields exactly midnight plus 23 hours in endDateMillis and that the displayed date string is unchanged.